Text labels in CommonUtils are drawn by a private drawable class that lives inside the utility file. Its behaviour is separate from the shared label widget in the base UI package, so the two can render labels differently. Callers also have no way to get a label with a border in a given colour and a separate text colour. The plain filled label should be built from the shared widget and keep its current look: white text on a rounded filled rectangle, sized to fit, padded. A bordered label variant should be made available to callers. Cached labels should be reused directly.

Right now createTextDrawable builds a nested TextTagDrawable. That class measures the text with its own Paint, and its intrinsic width is the measured text width plus twice the horizontal padding. Its intrinsic height is descent minus ascent plus twice the vertical padding. It sets its bounds to that size in the constructor, fills a rounded rect in the background colour, and draws the text centred using getTextCenterOffset. getCachedTextDrawable stores each drawable's ConstantState under a text#colour key and hands out state.newDrawable() on every call, so every caller gets a fresh instance.

The need is to stop keeping a private one-off label class and to render through the LabelDrawable widget from the base UI package. That widget already handles text, fill, radius and padding, and also supports a border. Once the work goes through it, the nested class, its ConstantState and the ColorFilter, PixelFormat and RectF imports are no longer needed.

LabelDrawable's builder takes a single padding value and an explicit height, not separate vertical padding. To keep createTextDrawable's signature and sizing, I compute the height the old way: a Paint with the text size, then descent minus ascent rounded, plus paddingVertical twice. I pass paddingHorizontal as the padding and Color.WHITE as the text colour, then set bounds to the intrinsic size as the old constructor did. I probably need to check that LabelDrawable's intrinsic width still works out to text width plus horizontal padding on each side, and that its text baseline looks the same. I also need to confirm that setting padding does not add to an explicit height. The text null guard the old class had is something I still need to verify in LabelDrawable's build. I also add createLabelDrawable, which takes a stroke width, a colour used for both fill and border, a text colour and a radius, and returns a LabelDrawable with bounds set. I could have extended TextTagDrawable with a border instead, but that would keep two drawing paths alive.

For the cache, I no longer rely on ConstantState. I have not checked whether LabelDrawable offers one, and returning the stored Drawable itself is simpler. The map type becomes Map<String, Drawable>, and the lookup and put happen inside the synchronized block with the return there too. The trade-off is that callers now share one instance, so setBounds, setAlpha or setColorFilter by one caller affects the others. I need to look at the callers of getCachedTextDrawable, probably span or compound-drawable uses. I am checking that none of them mutate the drawable or set different bounds, and the doc comment drops the per-call copy promise.

Edge cases include an empty string, where width should reduce to the padding, and very small text sizes, where rounding the metrics could change the height by a pixel. Default-argument overloads that call createTextDrawable with density-scaled values keep working unchanged, since the signature stays the same.

A test should pin down a few things. The drawable from createTextDrawable should have intrinsic height equal to the font metric height plus twice the vertical padding. Its bounds should start at zero and match the intrinsic size. Two calls to getCachedTextDrawable with the same text and colour should return the same instance, and a different colour should give a different one. createLabelDrawable should report bounds matching its intrinsic size.